View binding classes look up their layout IDs through a resource holder called `Layout2`, and that name says nothing about what it holds. We want every binding to reference layouts through a clearly named holder, so the code reads plainly and new bindings follow one convention.

Right now `PriceRangeViewBinding.inflate` imports `app.resources.Layout2` and inflates `Layout2.price_range_view` detached, then calls `parent.addView(root)` when `attachToParent` is true. The "2" suffix is unexplained. `ViewIds` is the companion holder and already has a descriptive name, so `Layout2` is the odd one out. I'm renaming the holder to `LayoutResources` rather than adding an alias or keeping both. A parallel class would leave two names for the same constants and invite drift. A straight rename lets the compiler catch every reference I miss.

Only the import and the qualifier on the layout constant change. The inflate flow, the attach handling and the `ViewIds` import stay as they are. The same edit applies to the other bindings, such as `RefineViewBinding`, `SearchBarBinding` and `EmptyBagBinding`. The holder class itself also has to be renamed, probably along with any remaining callers elsewhere. There's no behavioural test to add beyond a clean build. A smoke test that inflates a binding would confirm the constants still resolve to the same layouts.